Four layouts are bound to the wrong binding classes in DataBinderMapperImpl. These are braze_captioned_card, just_for_you_banner, layout_contact_us_message_form and layout_welcome_customer_care. The mapper creates BrazeCaptionedCardBinding, BannerBinding, ContactFormBinding and UserNameBinding for them, and those classes do not match the layouts. When one of these screens is inflated, the binding may have the wrong view fields, or creating it may fail. Each of the four tags should create the binding class that actually belongs to its layout, so the Braze captioned card, the just-for-you banner, the contact-us form and the customer-care welcome screen bind correctly.

The mapper's getDataBinder switches on a layout id, checks the view's tag string, and then builds a binding from pricingComponent and the view. For LAYOUT_BRAZECAPTIONEDCARD, LAYOUT_JUSTFORYOUBANNER, LAYOUT_LAYOUTCONTACTUSMESSAGEFORM and LAYOUT_LAYOUTWELCOMECUSTOMERCARE, the tag checks are right ("layout/braze_captioned_card_0" and so on), but the classes built after them are not. Those classes are BrazeCaptionedCardBinding from the databinding package, plus BannerBinding, ContactFormBinding and UserNameBinding from app.databinding3. Their names hint at similar layouts, but they are not the generated bindings for these four. The tag check already accepts only the right layout, so the cause is simply the constructor call after it.

The fix is to build the correct classes for these layouts. These are app.databinding3.AppboyNotificationBindingImpl for the captioned card, app.databinding3.IxmeTroSectionBindingImpl for the just-for-you banner, app.databinding3.ContactUsBinding for the contact form, and app.databinding3.CustomerCareBinding for the welcome customer care layout. The AppboyNotificationBindingImpl and IxmeTroSectionBindingImpl names are unclear, but they are the classes tied to these layouts. I'll write them fully qualified at the call sites instead of adding imports, which keeps the long import block from growing. Once these branches change, the four old imports probably have no other users in the file, so I'll drop them. Before removing each one I need to search the file for other uses. UserNameBinding is easy to confuse with the separate UserNameBinding2 import, and that one must stay.

Another option is to leave the mapper alone and make the old classes handle these layouts. That would mix two layouts' view fields into one class and break whatever else depends on those classes. Fixing the dispatch in one place is smaller and clearer.

Beyond this file, I need to confirm that each new class has a constructor taking the component and a View, and that it matches the layout's ids. I also need to check that the old classes are still used by their own layouts, or else remove them. Code that casts the result of these four inflations to the old types, such as adapters for Braze cards, the banner, and the contact and customer-care screens, will need updating too.

Tests should inflate each of the four layouts through DataBindingUtil and assert that the result is the expected class: AppboyNotificationBindingImpl, IxmeTroSectionBindingImpl, ContactUsBinding and CustomerCareBinding. A tag mismatch should still throw IllegalArgumentException with the same message. A spot check that nearby layout cases still return their usual bindings would catch any accidental shift in the switch.